Two enums that callers of the purchases SDK deal with all the time have names that say nothing: the one that picks the target store (Play Store, Amazon, Galaxy, the test store, App Store) and the one that sets the response verification mode (disabled, informational, enforced). Code that configures the SDK, checks an API key against a store or builds store billing is hard to read and review because of this. Both enums should get readable names. Their constants, the configure results, the key-check results and the error messages must all stay exactly as they are.

The host class uses the store enum in three places. `validateApiKey` compares the configured store against the key's platform. `configure` switches to the test store when the key check reports `SIMULATED_STORE`. A `when (store)` builds the billing object: `fc.c_2` for the test store, `pb.m_2` for Play Store, and the Amazon and Galaxy factories for the other two. The verification enum decides, in `configure`, whether the default `hb.j_2.e` verifier stays or a new one is built for INFORMATIONAL. Everywhere, these two types appear as `g5_2` and `q0_2`. A reader has to look each one up to know that one means a store and the other a verification mode.

The problem is only naming. The logic is fine, so I don't want to change any branch. I'll declare the enums in `app.core` under readable names, `Store` and `VerificationMode`. They keep exactly the same constants: PLAY_STORE, AMAZON, GALAXY, TEST_STORE and APP_STORE for the store, and DISABLED, INFORMATIONAL and ENFORCED for verification. Then I'll point every reference at them. I prefer this to adding typealiases over the old names, because aliases would leave two names for the same thing and the opaque one would keep showing up. A clean rename also keeps the `when` blocks switching on real enum types, so the compiler still checks them the same way.

The constant names matter more than the type names. The configure error text, "Couldn't configure SDK. Incompatible store (APP_STORE) used", includes the constant's name. So renaming a constant would silently change a message users may already match on. Keeping every constant name and its order also means any lookup by name or by ordinal behaves as before.

Some current behaviour should stay exactly as it is, and I'm not changing it here. APP_STORE has no billing branch in the `when (store)`, and the test expects an IllegalArgumentException with the message above. ENFORCED is expected to end in NoWhenBranchMatchedException. The comment above the verification `when` describes other modes differently from what the test expects, so that deserves a separate look. A pure rename must not change either outcome.

Other places have to move at the same time. The imports in this file change. The configuration class `w2_2` probably declares its `g` and `j` fields with the old types, so those declarations need the new names. The old enum declarations need to go so there aren't two copies. I'll also search for any other reference to `g5_2` or `q0_2` in the project, and those need a look too. The test file imports the old names in its store list and its configure cases, so it has to switch over as well.

The tests should confirm that nothing observable changed. The key-classification test goes through all four stores for each key prefix and compares against the expected result strings, so the store comparisons must produce the same matrix. The configure test should still get `pb.m_2`, `ja.h_2`, `q1.g_2` and `fc.c_2` as the billing part for the Google, Amazon, Galaxy (with INFORMATIONAL) and test-key cases. It should still log "4 Purchases configured with app user id (anonymous)", still throw the APP_STORE error with unchanged text, and still throw NoWhenBranchMatchedException for ENFORCED.